Today a player cannot create an account or recover a password from the login screen. The find-password screen (state 3) and the set-password screen (state 5) show nothing. The register path cannot take a new phone through SMS code and password and back to the game.

The wanted outcome: a new phone registers with its SMS code and a password. A forgotten password is reset with an SMS code sent to the account's bound phone. A phone that is already registered is sent towards its login or a new password. Every mistake shows its text and leaves the player on the screen.

At present, FindPasswordDialog and SetPasswordDialog only call the LoginDialog constructor, and showDialog displays an empty page. LoginDialog.login finishes the login directly when errno is 0 and shows the LoginUtils text otherwise. The param helper builds a Map of String to String. AutoLoginProgress assembles its LoginInfo2 by hand: user name, password from LoginAccountStore, and keep-alive.

The new screens all talk to the account server in the same way. So I want one request method on LoginDialog that takes a URL and a Reply. It clears the error, shows and hides the progress, hands an errno 0 reply to ok, and otherwise shows the LoginUtils message. The alternative is for each dialog to parse its own TokenCallback JSON. That would copy error and progress handling into every state and drift apart. For the same reason I add an info(name, password) builder, which AutoLoginProgress can reuse. I also add an onLoginSucceeded hook that calls finishLogin by default. A dialog whose login must not close the screen right away, probably the code login that leads into state 5, can then override it.

State 5 needs more than strings from the state before it: the phone, the code and the waiting login result. So param becomes String to Object, and SetPasswordDialog reads the JSONObject result from it. On confirm, SetPasswordDialog runs checkPassword. If that passes, it calls getResetPwdByTokenUrl and then finishLogin with the held result and the new password. FindPasswordDialog requires a non-empty account and asks getSendSmsCodeUrl to send a code. It then switches to state 10 with the account and the mobile number the reply gives. The dialogs for states 6, 7, 8 and 10 and the layer's back handling still need a look so that they line up with these parameters.

The edge cases I care about are the messages and the back behaviour. A short phone shows "手机号长度不正确". Pressing next without a code shows "请输入验证码", and a wrong code shows "验证码错误". An empty password gives "密码不能为空", and one that is too short gives "密码不能少于6位". An unknown account in find-password gives "帐号不可用". The find-password code notice masks the middle four digits of the phone. A phone that is already registered lands on "该手机号已注册：" plus the phone. Back from there returns to the register page, and "忘记密码" leads to "为帐号设置新密码". Back from find-password returns to the login page.

For the tests, I add a register helper to LoginScreenTest. It walks states 7, 8 and 5 with a random 139 number, so runs against the shared local server do not collide on a phone that is already taken. It reads the code from LoginServer.smsCode and checks that the caller receives errno 0. For the wrong-code case I type "000000" unless that happens to be the real code, in which case I type "000001".

The tests should pin down four things. A fresh registration returns a non-empty access_token, finishes the host, and can then log in again on the 258 screen with its password. The find-password reset returns errno 0 and leaves the new password in LoginAccountStore. The already-registered path's forgotten-password branch stores its new password the same way. Each validation message appears before any reply is sent.